The photo-and-title tile reaches two library APIs through short, meaningless names: the remote-image composable is called as `b_2.d`, and the colors composition local is read as `n_2.a`. A reader cannot tell from the call sites that these are Coil's async image loader and Material's colors local. The same opaque references show up across other screens that load destination pictures. The tile should call these APIs by their real names, `AsyncImage` and `LocalColors`, so the code reads plainly and matches the rest of the UI. Its rendering should stay exactly as it is now.

Today the tile builds an `ImageRequest` from the `LocalContext` and the photo URL. It passes that request to `b_2.d` along with the "Destination picture." description, the image modifier, three painters loaded from `R.drawable.place_holder`, `ContentScales.imageScale`, and a set of trailing integer flags. The title is drawn with `Text`, coloured by `composer.consume(n_2.a).f()` and styled with `subtitleBold` from `LocalTypography`. Nothing is functionally wrong. The problem is that `b_2` and `n_2.a` hide what they are, so anyone checking the image call or the title colour has to look them up first.

The fix is to import and call `coil.compose.AsyncImage` and `androidx.compose.material.LocalColors` in their place. Every argument stays as it is: the request, the placeholder painters, the content scale, the `0.0f`, the nulls, and the masks 299448, 6 and 15296. The `Text` flags `((dirty shr 3) and 14) or 48`, 0 and 65528 also stay. One option would be to wrap these calls in helpers with friendlier names. That would only add another layer over stable library entry points, so a straight rename is simpler. I keep the `.f()` accessor on the colors object untouched. I'm not certain which palette entry it maps to, and renaming it belongs in a separate step.

The main risk is an argument mismatch. The positional arguments and the changed/default bitmasks have to line up with the real `AsyncImage` overload's parameter order. I need to confirm that this overload really takes three painters, then the nulls, content scale, alpha, color filter and filter quality, in that order. A mismatch would either fail to compile or quietly swap the placeholder, error and fallback images. The same renames are happening in the destination item and explore item code, and the `ImageRequest.Builder` and `LocalContext` usages there need the same care.

For testing, a compose UI test should render the tile with a known URL and title. It should check that an image node with the content description "Destination picture." exists, and that the title text appears in the expected colour and style. A screenshot comparison against the current output would confirm that nothing visible moves.